Three everyday journeys in the app are not reliably working or checked from start. A goal counted in customers, like "Novos clientes Q4", should state its target in its own unit ("Meta: 10,00 clientes"), not as money. Editing a carrier's phone should save and then show on the carrier's page. A health-list search that finds nothing should offer "Limpar filtros e busca" and bring back the full list. Each of these should keep working.

Right now aGoalShowsItsPaceForToday only opens "Vendas dezembro" and checks for "Esperado até hoje", so it never exercises a goal whose unit is not currency. theHealthListCountsTheCustomersItsSearchShows stops after searching "Padaria" and checking "1 resultado", so the empty-result state and the way out of it go unchecked. Nothing covers editing a carrier under "Transporte". The fixes themselves live in the app's screens, probably in how a goal's target is formatted by unit, in the carrier form's phone field and detail page, and in the health list's empty state. Those still need a look. These tests are how I pin the behaviour from a cold start.

For the goal test, I go back from "Vendas dezembro" and open "Novos clientes Q4", then expect both the pace text and "Meta: 10,00 clientes". For the carrier, I first clear "Nome *" and tap Salvar so the required-name check is hit. Then I refill the name, set Telefone to 1930009999 and save. I assert the exact text element "1930009999" and that "Editar" is visible, which shows we landed back on the page. For health, I search "zzz", tap "Limpar filtros e busca", and expect "2 resultados" plus "Padaria Pão Quente".